The home screen no longer builds against the rest of the app. Its view model, its layout bindings, the bottom navigation and the custom-tab controller have been renamed or reshaped, but the home fragment still refers to the old names: the deep-link data stream, the offline bottom sheet, the search overlay, the tab badge reset and the method that opens web links in a custom tab. The fragment should work with the current names so the app compiles again and deep links, the offline sheet, search and badges behave as before.

The fragment observes homeViewModel.branchParams with the fragment lifecycle, posts the work to the root view, and opens navUrl or, failing that, contentUri. The offline bottom sheet is built from binding.topBar.bottomSheet and starts hidden. When search opens or closes, binding.topBar.searchOverlay is shown only if search is open and isNetworkConnected() returns false. setupBottomTabs clears binding.bottomBar.badges, and the HTTP deep-link action calls customTabServiceController.openUrl. None of these names match what the rest of the project now exposes. The view model publishes the stream as news, the top bar's view is fragmentContainer with the overlay as optionalView, the bottom navigation lives at binding.bottomNavigation, and the controller's method is openCustomTab. The detail screen calls openCustomTab too, so I am standardising on that name.

I am keeping this a straight rename. The observe-then-post pattern, the navUrl-over-contentUri order, the early return when the network is connected, the hidden initial state and the visibility condition all stay as they are. The one place the meaning shifts is the badge reset. The old call cleared every badge on the bottom bar. The bottom navigation offers removeBadge per item, and I only call it for R.id.tabVideoHub. I still need to check whether any other tab can carry a badge at this point. If one can, it has to be reset here too.

The same cleanup touches other screens: DetailFragment, DiscoverFragment and SectionFragment get new binding names and call sites for mapper and view-model methods. I also need to confirm that the nullable accessors on fragmentContainer and optionalView still hold in every layout variant. A test should check that a news value with both URLs opens navUrl, that the overlay follows open-and-offline, and that an HTTP action reaches openCustomTab.